The HTTP client logs every request and response body, headers included, to logcat in all builds, release builds among them. Full logging should stay available when developing, but shipped builds should not write network traffic to the device log. This keeps production logcat clean and avoids exposing request data.

Right now `RetrofitManager.init` builds an `HttpLoggingInterceptor` that writes each message through `Log.i` under the "RetrofitLog" tag. Its level is fixed at `BODY`, so every build dumps full request and response bodies to logcat. I want that level to depend on whether this is a debug build. `BuildConfig.DEBUG` is the usual check, but this class may sit in a library module whose own `BuildConfig` does not reflect the app's build type. Since `init` already receives a `Context`, I can read `context.applicationInfo.flags` and test for `ApplicationInfo.FLAG_DEBUGGABLE`. That reflects the installed app itself, and it needs only one new import.

When the app is debuggable the level stays `BODY`; otherwise it is `NONE`. The interceptor stays in the chain with `NONE`, which keeps the builder code unchanged and simply skips logging. `StethoInterceptor` is still added in every build, and it probably needs the same treatment later. A test should check that a debuggable context gives `BODY` and a non-debuggable one gives `NONE`.